In AT0160's onResultReceived, the parameter names do not match what the arguments hold. The first one is the web-service response body, yet it is called strParam, and the second is named strResult. The names should say what each argument holds, without changing how the callback behaves.

Today the callback takes (strParam, strResult). It checks that strResult is non-null and that strParam is not "SYSTEM_ERR". It then passes strParam to WSHelper.getResData to build a WT0040QuitPagingDto. So the payload, and the error sentinel too, come in through the argument called "param". The other argument is only null-checked and probably carries the method or request identifier. Anyone reading this would guess the roles the wrong way round. That makes it easy to parse the wrong argument later.

I am only renaming the parameters, to result and method, and keeping every check on the same argument position. The null check stays on the second argument, the "SYSTEM_ERR" comparison and the getResData call stay on the first, and the paging assignments after them are untouched. Java overrides match by type, not name, so the interface needs no change. Its declared parameter names are still worth a look, so that the two agree. No behaviour changes, so existing tests of the paging flow should pass as they are. A useful test would check that a "SYSTEM_ERR" first argument still skips parsing, and that a null second argument does too.